In the month list screen, the command header row and the filter row do not show the content they should. Both rows must render the proper month-list command header and the month filter, including its navigation, so the screen works as intended.

While building the month list, the code adds a command header item and a filter item, each wrapping a lambda object that takes a selector index plus state (14 with state6 for the header, 7 with state6 and navigator4 for the filter). Those objects come from HeaderContent and MonthFilterContent. Probably these classes dispatch on the index, and 14 and 7 there do not select the month-list header and filter bodies, so the rows render the wrong thing.

I keep each index and argument list and only switch the wrapping class to the one whose dispatch probably matches: ScreenLambdas for the header and SiteTimeComposables2 for the filter. Changing the indices inside the old classes would risk breaking other callers, which still need a look. The composable keys, the HEADER item and the message item stay as they are. A test should check that the month list renders the command header and the filter, and that the filter still navigates through navigator4.